The WeChat pay-support check in PayResultUtils compares the installed WeChat API level against a hard-coded number. Nobody can tell what that number means or whether it still matches the SDK. It should use the threshold the WeChat open SDK itself defines for payment support.

Right now isPaySupportedToWx asks AppActivity.wxapi for getWXAppSupportAPI() and sets paySupported to true only when the result is at least the literal 570425345. The comparison is a plain >=, which is correct, but the number is a magic value with only a vague comment beside it. If the SDK's notion of the pay-capable level changes, this copy silently drifts.

The WeChat open SDK publishes this threshold as a constant in its Build class, so I import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. The literal is probably that constant's current value, so behaviour should stay the same, but that still needs a check against the SDK version in use. I keep the >= comparison and the false default so the boundary behaviour holds. A test should confirm that a value exactly at the constant yields true and one just below it yields false.